The peer card screen lets a user open a private chat with a peer or add or remove them as a friend, but it gives no way to call them. Users should be able to start a voice call or a video call directly from a peer's card.

PeerCardScreen shows a full-width "Otevřít chat" Button that calls onOpenPrivateChat(peer), then an OutlinedButton that toggles friend status through chatViewModel.toggleFriendStatus. No calling action is offered anywhere on the card. I want two more full-width OutlinedButtons, "Hovor" and "Videohovor", placed between the chat button and the friend toggle. Both go through chatViewModel.startVoipCall with peer.peerId and a boolean that is false for audio and true for video.

I call the view model directly, the way the friend toggle does, rather than adding another screen callback like onOpenPrivateChat. That keeps the signature of PeerCardScreen the same, so callers don't change. I still need to confirm that startVoipCall exists on the view model with a (peerId, isVideo) shape, and check what happens when the peer is offline. A UI test should confirm that each button passes the correct video flag for that peer.